The filter bar's analytics logger has fallen out of step with the APIs it calls. The context mapper and the event provider have moved on, and this logger still uses the old calls, so the module no longer builds. The clear-all and filter-toggle events must keep sending exactly the same screen name, component name, description, filter key and filter type values as before.

FilterBarEventLogger gets a screen prefix from contextMapper.pageInfoFor(refineScreenType). It then builds events through peteEventsProvider using named arguments: screenName, componentName and componentDescription for filterClearClick, screenName and filterId for filterClickedClick, and screenName, filterType and filterKey for filterInteractionActionUnknown. The mapper now names that lookup toScreenPrefix. The named arguments probably no longer match the provider's parameter names either. That fits the wider rename in the filter UI types, where id became filterId and item became filterModel. I'll move to toScreenPrefix and pass the provider arguments by position, so this file stops depending on those parameter names.

The danger is that every argument is a String. A swapped position would still compile and would quietly send "mobile_clear_all" or the filter key into the wrong field. I'll keep the old order: screen prefix first, then the component name, filter id or filter type, then the description or filter key. The toggle path still calls the mapper a second time for the interaction event instead of reusing screenPrefix. The value is the same, so I'll leave it. A test should capture each submitted event and check every field by value. For the clear event that means the prefix, "mobile_clear_all" and an empty description. For the toggle it means both events in order, the same prefix and key on each, and "toggle_filter_click_bar" as the type.